On the edit-profile screen, a user can type a new Just ID and then, while its availability check is still running, edit another field such as their name. The save that this second edit triggers should not lose the new Just ID. Once the check passes, the saved profile must carry the new ID together with the new name. Today it is not certain that this happens, and nothing covers it. A profile that quietly keeps the old ID after the user chose a new one is a confusing data loss, so this needs to hold and stay held.

The profile feature saves through SaveUserInfoUseCase, which ends in the repository's updateUser. It checks a new alias through CheckAliasUseCase, which calls checkAlias on the same repository. The existing test covers a single finished save: updateUser gets the new values, refreshAlias runs on the auth side, and the UserInfoUpdated news carries the saved entity. What is not covered is two edits overlapping. The user changes the alias, and before checkAlias answers, a NameChanged wish arrives. The save for the name probably runs against state whose alias is either still the old one or held back as unverified. When the check later completes, the alias may never reach updateUser. I need to confirm this against how the feature's state and actor treat a pending alias, and adjust the feature if it drops the ID.

To pin this down, I control when the check answers by returning a CompletableSubject from checkAlias. updateUser answers at once with an entity that has the new alias. The sequence is AliasChanged("new_alias"), then NameChanged("Anna Smith"), then completing the subject. I idle the main looper after each step so the scheduled work settles in a fixed order, which keeps the test deterministic.

The assertion looks only at the last recorded repository call. It must be updateUser, and its arguments at positions 3 to 5 must be full name, display name and alias, with values "Anna Smith", "Anna Smith", "new_alias". I check the last call rather than counting calls because there may also be an earlier save for the name alone. What matters is that the final state written carries both edits. Any other repository method fails the fake loudly, so a stray call cannot go unnoticed.